The edit profile screen handles failed statuses differently from other screens such as test sampling, which already route errors through the activity's shared error handling. Edit profile should behave the same way for its field validation errors (phone, city, email), for loading regions and cities, for saving the profile, and for the phone-change request. That way a failure there behaves like anywhere else in the app, and an unauthorized response ends the session and sends the user back to the splash screen. Each screen's own reaction must stay as it is: field messages, scrolling, dismissing the loader and error messages.

Right now every `Status.Error` branch in this activity calls `it.onError { ... }` on the error value itself. Test sampling, by contrast, calls `onError(it) { ... }`. That is the base activity's method: it shows `error.message` when its `showErrorMsg` flag is true (the default), runs the supplied block, and calls `logout()` when `error.error` is `ERRORS.UN_AUTHORIZED`. `logout()` clears the user through the view model and restarts at `SplashActivity` in a new task. I want edit profile on that same path, so the unauthorized handling lives in one place and this screen does not drift from the others.

The fix is to call the base activity's `onError(it)` with the existing block in each of the seven error branches. I am not rewriting the handlers. The block takes no parameter, so the `it` inside it now resolves to the observer's `it`, which is already smart-cast to `Status.Error` by the `when` branch. That keeps `it.messageResourceId` and `it.message` valid. Field errors still set `tvPhoneError`, `tvCityError` or `tvEmailError` and scroll `sv` to the matching label. The region, update and phone-change branches still call `hideDialogLoading()` before `showErrorMsg`.

There is one thing I still need to look at. With the default `showErrorMsg = true`, the base method shows `error.message` itself. The handlers that also call `showErrorMsg(it.message)` could then show two snackbars. The field-error branches could also show a snackbar next to the inline text, if the message is non-empty. `showSnackbar` only returns early for null or empty text, so this depends on what the view model puts in `message` for validation errors. The same question applies to the test sampling screen's city and area field branches, which I am moving to inline text in parallel with this change. The logout also runs after the block, so the block's UI work happens before the activity is finished.

A test should drive each error LiveData with a `Status.Error` carrying `ERRORS.UN_AUTHORIZED` and check that the splash screen starts and the user is cleared. It should also check that a non-401 validation error only fills the right error label and scrolls to it, and that the loading dialog is dismissed on the update, region and phone-change failures.